PlayerClient.ping(host) launches a system ping process for each check but never releases it afterwards. Repeated reachability checks can therefore leave child processes and their pipes or handles hanging around. Each call should clean up its process whether it succeeds, fails or is interrupted, while returning the same reachable/unreachable result.

Right now ping runs "ping -c 1 -w 100 host" through Runtime.exec and reads its output to the end before calling waitFor. The exit code decides the boolean, and IO or interrupt errors yield false. The Process object is local to the try block and is never destroyed. An InterruptedException during waitFor leaves the child running, and even on normal exit its streams and OS resources stay open until the garbage collector gets to them. With frequent checks, that adds up.

I'll hoist the Process variable above the try and call destroy() in the finally when it isn't null. That one place covers the success path and both catch paths. Closing each stream by hand would miss the interrupt case. The null check matters because exec itself can throw IOException before anything is assigned. The return logic and the result log line stay untouched. A test should check that ping still returns true and false as before, and that an interrupted call leaves no live child behind.